The wallpaper grid screens, the adapter and the review callback run their null checks through a helper class, d_2, whose name says nothing about what it does. A reader cannot tell which calls check a parameter, which check a returned value, and which report a field that was never set. I want these checks moved to the standard Kotlin runtime checks, keeping the same messages and the same points of failure. The screens should behave as they do today. The code should just be readable and consistent with ordinary Kotlin-runtime code, so later fixes do not start with working out what d_2 means.

In RecentFragment's view-creation method, the inflater passes through d_2.e with the name "inflater". The ViewModel returned by the provider passes through d_2.d with a source-like message. Wherever mWallPaperViewModel turns out to be null, the code calls d_2.i with that name and then `throw null`. The WallpaperObserver does the same for the root view, each looked-up RecyclerView, the required context and the emitted list. It uses d_2.d for each of these and builds a two-column GridLayoutManager and a fresh WallpaperAdapter in both mode 0 and mode 1. The pattern is clear enough: e is used on parameters, d on values returned from calls, and i on a property read before it was set. The name d_2 carries none of this.

The standard runtime has a direct counterpart for each use, so I plan to map them one to one. d_2.e becomes Intrinsics.checkNotNullParameter, d_2.d becomes Intrinsics.checkNotNullExpressionValue, and d_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the truncated ViewModelProvider text with its ellipsis character, because those strings are what a crash report would show. One alternative is to keep d_2 and add comments, but that leaves an unclear type in every file. Another is to drop the checks, but that would move where a null fails and hide which value was at fault. Mapping each call keeps the checks and makes them readable.

The `throw null` after each uninitialized-property call stays. The Intrinsics call throws on its own, so that statement is never reached. Java still cannot tell the method never returns, though, and without the statement the following code would see viewModel as possibly null. The same holds for the final `else { throw null; }` in the observer, which is the guard for an unknown mode; I leave it alone. The first-start branch keeps its current logic. It reads the "firstTime" flag from "StartingProjects", inserts each bundled wallpaper through the coroutine launch, and registers observers in mode 0; ordinary starts register one observer in mode 1.

I need to look at whether d_2's methods threw the same exception types as the Intrinsics methods. If one of them threw a different class, any code catching that class would change. I expect they match, but I will check rather than assume.

The same swap has to happen in the other files that import d_2. FavoriteFragment, ReviewCallback and WallpaperAdapter all do. In WallpaperAdapter, the initial wallData also comes from an unclear field, f.e.d_2.f_3, and CollectionsKt.emptyList() is the natural replacement. Kotlin's runtime must already be on the classpath for these imports to resolve, and I should confirm that. Once no file refers to d_2 any more, I can search the project for leftover references before deciding whether the class can go.

A test should pin down three things. First, a null inflater passed to RecentFragment's view-creation method fails, and the message names "inflater". Second, reaching a use of an unset mWallPaperViewModel raises the uninitialized-property error with that name. Third, both observer modes still set a two-column grid on wallpaperRv and hand the emitted list to a new adapter. For the adapter, a freshly built instance should start with an empty list and report zero items until setWallData is called.